The customer information details screen no longer lines up with the shared pieces it relies on. Its page-attributes reporting, its tap handling on components, its hero-image impression tracking and its factory signature assume older shapes of the analytics helper, the component model, the impression event and the page model. The view model should build and work against their current forms. Tapping a component with a link should still open it, and the analytics should still fire.

Right now `reportPageAttributes` registers a provider through `addEventProvider` and calls `setPageViewId(pageViewId)` inside the lambda before building a `PageAttributesEvent`. `onComponentClicked` reads `component.deeplink`, and the impression event is built with `trackPositionToo = true`. The assisted `create` takes a nullable `StaticContent?`. I'm treating these as mismatches with the current shared APIs, probably not as behaviour anyone chose. The reporter helper is handed the lambda through `reportEvent`, and the page view id is passed straight into the event. I'm dropping the extra `setPageViewId` side effect. It still needs a check that nothing else reads that stored id. `Component` exposes its target as `link`, and `ComponentImpressionEvent` is built without the position flag.

For the factory, the list's `CustomerInformationSelected` carries a non-null `StaticContent`, so I'm making the parameter non-null. Callers that pass a null should be checked and updated. A page opened only by `pageId` still needs some `StaticContent` to hand in. The blank-link rule stays as it is: a blank `link` emits no `LaunchDeeplink`, but the hero-image analytics below still run. Tests should pin down three things. A non-blank link emits `LaunchDeeplink` with `GRID_IMAGE` as the source and the current page view id. A blank link emits nothing but still reports the impression. The page-attributes event carries the title as its single attribute.